Several Spanish comments in ChatActivity use the escape sequence \u00f1 where they mean the letter "ñ", so they read as "a\u00f1adir" instead of "añadir". This makes the comments hard to read and search for. These comments should show the real character so they read naturally to Spanish-speaking maintainers. Behaviour must stay exactly the same, since only comments are affected.

Five comments in ChatActivity spell "añadir" or "añadido" with the Java escape \u00f1. They sit above addItem, addItems, the AnadirAmigoTask class, the spot where the add-friend icon is hidden after adding a friend, and the spot where it is hidden after blocking. The escape is probably left over from an earlier encoding conversion. It is legal Java, but it is ugly, and a search for "añadir" will not find these comments. I want to write the literal character instead.

The catch is that javac processes \u escapes before it tokenizes, even inside comments. So the source file's encoding and the build's -encoding setting become important once a raw ñ appears. I should confirm the file is saved as UTF-8 and that the build reads it as UTF-8. If it does not, I would rather keep the escape or set the encoding than risk a mis-decoded character. Since the escapes are only in comments, a wrong decode could break compilation but would not change runtime behaviour. I will leave identifiers such as AnadirAmigoTask alone, because renaming them is outside this cleanup. There is no logic to test. A successful build is enough to check the change, and a quick look that the comments render correctly in the editor.